PerformanceBaseline still calls its helpers through short, unclear names such as J3.i_2, o_2, F_2, l_2, m_2, k_2, V3.a_2 and ai.onnxruntime.c_2. Nobody can tell what these calls do without looking them up. The sibling baseline classes are moving to readable names in the same pass, so this one would be left as the odd one out. I want it to use the real Kotlin standard library and ONNX Runtime API names. Behaviour must not change at all: the sample list, the result maps, the array wiping and the hash strings all stay as they are.

Today every collection, file, close and tensor operation in PerformanceBaseline goes through opaque entry points. p_2.o builds the samples list. q_2.w sizes the result ArrayList. o_2.a makes key/value pairs and F_2.i turns them into maps. H_2.c builds single-element sets for the input/output name checks. k_2.a reads the model bytes. l_2.r and l_2.s zero arrays, and V3.a_2.a and U3.c_2.a close resources with a pending throwable. m_2.P joins the digest bytes. On the ONNX side, OrtEnvironment.g, environment.f, session.b and session.d, OnnxTensor.g, session.f and result.A are used, and c_2 appears in the throws clause. I can only infer their meaning from call sites, which makes the benchmark path hard to review.

The need is to make the file say what it does, matching what is happening in DevBaseline, FullCellBaseline and PipelineBaseline. Each call maps onto a named equivalent. That gives TuplesKt.to with MapsKt.mapOf for the maps, CollectionsKt.listOf and collectionSizeOrDefault, SetsKt.setOf, FilesKt.readBytes, and ArraysKt.fill and joinToString. Closing goes through AutoCloseableKt.closeFinally for ORT objects and CloseableKt.closeFinally for the input stream. The ONNX calls become getEnvironment, createSession, getInputNames, getOutputNames, createTensor, run, Result.get, and OrtException in the throws clause.

The main trap is the calls that relied on a defaults mask, the trailing "0, 0, 6, null" and "30, null" arguments. I won't mimic that encoding. I'll spell the defaults out. The zeroing calls become fill over the whole array, so each call gets 0 as fromIndex and the array's own length as toIndex; that applies to rgba, rgb, modelBytes, inputValues and the hash buffer. The join becomes joinToString with separator "", empty prefix and postfix, limit -1 and truncated "...", keeping the toHex transform. Those are the standard defaults, so the digest string should stay identical. Getting an index wrong here would silently leave bytes unwiped or truncate the hash, so I'll check each call against its array.

The try/catch close structure stays exactly as it is. On failure it closes with the error and rethrows; on success it closes with null. The order of result, inputTensor and session is unchanged, and options.close remains in the finally. The inner finally that clears inputValues after every batch still runs whether cropping, tensor creation or inference fails. Inference time is still only added once both the tensor and the result have closed cleanly.

Edge cases are mostly about arrays. An empty buffer gives a length of 0, and filling over that range is harmless. The caller's rgba array is still wiped in the outer finally, as before. The sets in the name checks are single-element sets, and the comparison through Objects.equals should behave as before, provided setOf returns an ordinary Set with value equality. The map entry arrays keep their sizes of 6, 29 and 4, and the keys and values are unchanged. That includes constants such as batchSize 64, classCount 296 and maximumBatchInputBytes 1769472.

A test should pin down several things. availableSamples must still list jou8 before sample845. status must still return its four keys. The sha256 helper must still produce a 64-character string that matches the model hash constant. runBenchmark must still zero the rgba array it was handed. Its result map must report completedCellCount and finiteLogitCount consistently with passed. A model with the wrong input or output names must still fail before any batch runs. The remaining baseline classes and any other callers of these helpers probably need the same treatment and should get a look.